The Kotlin compiler warns about casts that can never fail in the radar chart's data-point drawing, where each dataset fetched from the chart data is cast to its radar dataset interface even though it already has that type. We want these warnings gone, with drawing behaviour unchanged.

In the dot-drawing loop of SleepV3RadarChart, each dataset comes from rData.getDataSetByIndex(i). It is then cast with `as? IRadarDataSet` and the loop skips it if that yields null. The getter probably already returns the radar dataset interface, so the safe cast is redundant and only draws a "no cast needed" warning. The one real guard is the null check. I will keep `?: continue` on baseSet and drop the cast. Once the cast is gone, the IRadarDataSet import has no other use in the file, so it goes too. Several other screens have the same kind of redundant cast and are being tidied alongside this one.

Nothing else in the loop should change. The isVisible check, the check for entries above the minimum, and the drawing all stay exactly as they are. The condition to hold is that a null dataset is still skipped. The return type of getDataSetByIndex still needs a quick check to confirm the cast truly never fails. A rendering check that a visible dataset with values above the minimum still gets its dots, and a hidden one does not, should pin this down.